Intent extra keys and broadcast actions are typed as raw string literals in many activities. "INDEX_THEME" and "THEME_SUBJECT" are written separately where ChangePasswordActivity sends a chosen theme and where ChangePassTypeActivity reads it. One typo on either side silently breaks the hand-off. These keys should have one shared definition.

Right now processToChangePass in ChangePasswordActivity puts the theme index under the literal "INDEX_THEME" and the ThemeSubject under "THEME_SUBJECT". ChangePassTypeActivity then reads those same literals with getSerializableExtra and getIntExtra. Nothing ties the two sides together. If one name drifts, the extra reads back as null or the default 0, and the screen falls back to the current style or to index 0 instead of the chosen theme.

I'm moving these keys into the shared IntentConstants class under com.melvevan.applock.utils, next to the other intent keys and actions being pulled out across the app. I'm not using per-activity static fields because these keys are written in one activity and read in another. The values must stay exactly "INDEX_THEME" and "THEME_SUBJECT" so that nothing changes at runtime. This file only needs the import and the two putExtra calls. The receiving activity changes its three reads in step. A test should launch the change-pass flow with a theme and index and check that ChangePassTypeActivity picks up the same subject and mIndexSelect.